Tapping a key that switches layouts (for example to symbols or back to letters) can go wrong. SimpleIME loads the new layout while the touch is still being handled, and the keyboard view then reads that new layout using the key index from the old one. It may act on a key that was never touched. A layout switch should apply cleanly once the tap is done.

The keyboard view is a KeyboardView subclass that only customises drawing. SimpleIME loads a switch key's layout from onPress, and that fires inside KeyboardView's touch handling. setKeyboard replaces the key list straight away. The rest of that same touch event then carries on with the pressed key's index from the old layout but looks it up in the new one. That can pick the wrong key, send a wrong code, or probably index past the end if the new layout has fewer keys.

I don't want to change SimpleIME to defer the switch through a handler post, because the timing would then depend on the message queue. Instead I'll make the view itself hold back any keyboard that is set while it is inside onTouchEvent. I'll override setKeyboard so that during a touch it only stores the keyboard as pending, and apply it through super.setKeyboard after super.onTouchEvent returns. Calls made outside a touch go through unchanged. If more than one switch happens in a single event, the last one wins. A test should touch a switch key on the input view and check two things: the new layout is shown afterwards, and the touch sends no stray key to the field.